The APK download routine in ApkDownloader leaks resources. The connection, the response stream and the output file are never reliably closed, and nothing is cleaned up at all if the download fails partway. It also computes progress by dividing by the reported content length, which can be missing or unknown, and that produces nonsense progress values. Downloads should always release their connection and file handles, whether they succeed or fail. Progress should stay sane when the server does not report a size.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Any cleanup can only happen on the success path. When an exception is thrown mid-copy, the catch block prints the trace and sends progress -1, but the connection stays open and the file and input streams are orphaned. Repeated failed update attempts would probably accumulate open handles. The progress line divides `downloadedSize * 100.0F` by `totalSize`, which comes from `getContentLength()`. That can be -1 or 0 when the server omits Content-Length, giving negative or infinite values, and casting those to int produces garbage percentages.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes `fos` first, then `is`, and then calls `disconnect()` on the connection if one was opened. I'm adding a small `closeQuietly(Closeable)` helper instead of nesting try/catch twice in the finally; it swallows `IOException` so a failing close can't mask the original error or skip the remaining cleanup. Try-with-resources would be tidier, but the output stream is created conditionally inside the `is != null` branch and the connection isn't Closeable, so explicit finally is simpler here. Any existing close calls on the success path probably become redundant; closing twice is harmless.

For progress, I'll guard with `totalSize > 0` and report 0 otherwise. Tests should check that an unknown length never yields a negative or overflowing percentage, and that a simulated mid-stream IOException still closes the streams and disconnects the connection.